The view-binding classes use generic field names such as title, image and indicator. These do not match the view IDs in the layouts, so call sites are hard to read and hard to line up with the XML. Rename each binding's fields and constructor parameters to follow the layout IDs, for example commonBtn, ivClose and viewIndicator.

Today PagerIndicatorBinding holds a FrameLayout root plus title (TextView), image (ImageView), indicator (CustomPointIndicator) and pager (ViewPager2). The constructor just assigns each parameter to the field of the same name. The names describe the widget type rather than the view's role. They also do not match the ID-based names that the sibling bindings are moving to, like ivClose and layoutContent in IconTitleBinding. I'll rename title, image and indicator to commonBtn, ivClose and viewIndicator in both the fields and the constructor. root and pager stay as they are. The parameter order stays the same, so positional callers still pass the right view in each slot.

These are public final fields, so every reader of binding.title, binding.image or binding.indicator will stop compiling. That is helpful, because the compiler will list each call site to update. I probably shouldn't keep the old names as aliases, since having two names for one view brings the confusion back. A test should build the binding with distinct mock views and check that commonBtn, ivClose, viewIndicator and pager each hold the view passed in that slot.